Text typed into the validating document comes out wrong whenever it contains a character that is marked for normalization. The NFKC form of that character does not appear where it should, and text near it is dropped or doubled. Separately, restoring a saved character set from its "|"-separated form adds one extra character at the top of every range, so the set read back is not the set that was saved. Normalized input should be exactly the original text with each marked character replaced by its NFKC form, and saved sets should read back unchanged.

In the normalize branch, the code treats normalizer.getIndex() as if it pointed at the character just returned. But next() returns the character at the index and then moves past it, so the index is already one past. As a result, startIndex really marks the following character, and the extra next() pushes stopIndex one step further. The copy then begins after the character that should be normalized, so that character is lost. Resetting to startIndex at the end makes the following character get read again. The loop is also out of step: it appends next but tests current() against stopChar, and those are not the same position. I will set startIndex to getIndex() - 1 and stopIndex to startIndex + 1. I will take stopChar from setIndex(stopIndex) while in NFKC mode, then loop comparing the value being appended, stepping with next() and reading current(). At the end I restore mode NONE and return to stopIndex, so the outer next() continues after the normalized character.

If the marked character is the last one, stopIndex is the end, stopChar is 0xFFFF, and the loop runs to the end of the text. The static normalizer is built with an explicit options argument of 0, and RangedNormalizer builds its static normalizers the same way.

For restoreSet, the comment promises inclusive pairs, but enumerateSet writes the end of a range as exclusive. A round trip therefore grows every range by one. I will subtract one from the second number and update the comment so "65|91|" means 65 through 90. RangedNormalizer.restoreSet has the same mismatch and gets the same fix; there, equal numbers still add a single character. In this method a pair of equal numbers becomes an empty or inverted range, and I still need to check what UnicodeSet.add does with that.

Tests should cover a few cases. Normalizing text with a compatibility character such as a fullwidth letter in the middle should give its NFKC form with the neighbouring characters present exactly once. The same should hold with the character at the start or end. Feeding enumerateSet output back through restoreSet should give the same set, and "65|91|" should give 65 through 90 without 91.